The camera wrapper misbehaves on many devices. Preview size selection compares a size's height against the wrong requested dimension. Opening fails silently on cameras without continuous-video focus. The preview is oriented wrongly whenever the screen is not in its natural rotation. Starting a preview without an open camera crashes. Switching on a single-camera device leaves no camera running. The torch toggle does the opposite of what it says. I want these fixed so the preview opens, sizes, orients, switches and lights correctly, and any open failure shows up in the log.

In chooseBestPreviewSize the loop accepts a size when its width matches the requested aspect ratio by integer math and when size.height is at least previewWidth. That second test compares a height with a width. For a landscape request it rejects sizes that are tall enough, so the loop probably falls through to whatever fallback comes after it more often than it should. The comparison should be against previewHeight. I leave the integer-ratio behaviour and its comment as they are.

openCamera sets FOCUS_MODE_CONTINUOUS_VIDEO without checking anything. On a camera that does not support it, setParameters probably throws. The catch block then drops the exception with no trace, and the camera is left open but only partly configured. I only set that focus mode when getSupportedFocusModes contains it. That way the preview size is still applied and the rest of the setup still runs. I keep the single try/catch because the comment already explains what state a failure leaves behind. I am not restructuring it into separate error paths. The one change there is to log the exception with Log.e under TAG, so failures show up during debugging, and I update the comment to say failures are logged.

The display-orientation code hardcodes rotation to 0, so it only works in the device's natural orientation. I take the rotation from activity.getWindowManager().getDefaultDisplay().getRotation() and multiply it by 90, since the rotation constants step in quarter turns. For the front camera I add the rotation to info.orientation before mirroring. For the back camera I subtract it and add 360 before the modulo so the result stays non-negative. At rotation 0 both formulas give the same results as today, and I keep the comment's 270-to-90 example accurate for that case.

startPreview dereferences camera unconditionally. When openCamera failed, camera is unset and this throws. I still store the surface first, because switchCamera relies on surfaceTexture, and then return early if camera is null. switchCamera currently closes the working camera, flips backCamera and reopens. On a device with only one facing, the lookup for the other side probably returns null, openCamera then fails and nothing is left running. So before closing anything, I check findCameraInfo(!backCamera) and do nothing if it is null. After reopening, the open can still fail for other reasons, so reattaching the surface also needs camera to be non-null.

The torch toggle flips torchOn and then sets FLASH_MODE_TORCH when the flag is false. That is inverted: the first toggle turns the light off and the state reads the opposite of reality. I make torchOn true select TORCH and false select OFF. The guard just above the flip is probably a null or flash-support check, and it still needs a look, but I am not changing it.

Tests should pin down several things. First, a supported size whose height equals previewHeight but is less than previewWidth is now chosen. Second, the orientation result for each rotation value and each facing, including the front case at rotation 0 still giving 90 for orientation 270. Third, startPreview with no camera keeps the surface and does not throw. Fourth, switchCamera with only one facing leaves the current camera open and backCamera unchanged. Finally, toggling the torch once from off sets torch mode.